The VM config context comes back without the user's privileges on the machine. That value is provided by the authorization provider, but it never reaches the merged result. Callers need it alongside the host, pool and cluster values. The test should also check that the privileges are present.

In ResultsMerger, a value whose resourceObject is null or equals resourceProvider counts as primary, and only the first value per name is kept. A primary value with no resourceObject keeps it null, though. My guess is that later steps key on resourceObject to tie values to the primary object. The authorization provider's privileges value probably comes without an object, so it gets dropped or lands under no object. Giving the primary value resourceProvider at merge time fixes that in one place for every provider. The alternative is to make each provider, the authorization one included, set its own object, and that spreads the fix thin. I still need to check that nothing downstream relies on the field staying null.

For the test, I keep the whole vmConfigContext node for VM_103 instead of reaching straight into environment. Then I can assert that privileges is an array next to the existing cluster checks. The standalone VM_101 assertions stay as they are.